The assessment generators no longer line up with the shared utility and argument-checking APIs. This generator still imports ArgumentChecker from an older package and calls ListUtil helpers by names that other generators are also dropping. The same operations are spelled differently across files: checkNotNull, validate, randomPick, pickRandom. Bring Pinyin005 onto the consolidated API that the other generators are adopting, so the project builds against one set of helpers. Generated params and behaviour must stay the same.

Right now Pinyin005 imports ArgumentChecker from shared.common.base.check and calls checkNotNull on the point argument. It draws three distinct asset numbers with ListUtil.randomPick over an inclusive range from 1 to assetCount. It shuffles the drag order copy with ListUtil.shuffle. The sibling generators (Material004, Material005, Word002, Color020, Shape016, Pinyin004) are moving to app.core.util.check.ArgumentChecker with check. They use ListUtil.sample for distinct picks and ArrayUtil.shuffle for shuffling. This file has to follow, or it won't compile once the old names go.

So I switch the import, use ArgumentChecker.check, replace randomPick with sample, and import com.obmebex.gdx.util.ArrayUtil for the shuffle. I'm only renaming calls and not adding local wrappers, because the other files call the consolidated helpers directly. I still need to confirm that sample keeps randomPick's semantics. It should return the requested count of distinct elements, since the comment promises three distinct numbers. I also need to confirm ArrayUtil.shuffle accepts a List<Entity> and shuffles it in place like before. The dragEntities list must keep its answer order, and only the copy gets mixed. A test should pin down that generateParams yields exactly three distinct values within 1..assetCount inclusive. It should also check that check rejects null the way checkNotNull did.